The rescue-request screens are hard to read and easy to break. Response handlers and photo-picker results switch on bare numbers such as 100013, 100029, 4353, 4356 and 4357. Some local names mislead: a variable holding plate, colour and model is called "cursepace", and the full root-view height is called "rootInvisibleHeight". The shared delete-photo dialog field is named as if it were a version dialog. I want these screens to read clearly, with named request and response codes and honest variable names. Their behaviour must stay exactly the same, so later fixes do not trip over misleading code.

In the one-key rescue activity, onResponse switches on whichAPI with the literals 100013 and 100029. The first handles the reason list and the second handles the submit result. onActivityResult compares requestCode against 4353 and 4357 and compares the album result's "code" extra against 4356. Nothing in the file says that 4353 is the album request, 4357 the camera request, and 4356 the album's success code. The same numbers appear in the release-message and launch-rescue activities, so I want one named source for them. I will use a selectReason and an aKeyRescueData constant under API.whichAPI, and ALBUM_REQUEST, ALBUM_RESULT and CAMERA_REQUEST on PickPhoto, which already owns the picker flow.

Those constants are used as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Their values must match the old numbers exactly. The API layer probably still reports 100013 and 100029, and the picker probably still returns 4353, 4356 and 4357, so any drift would silently drop responses or photos. I keep the early-return test in onActivityResult as it is and only swap the literals. It still returns only when all three comparisons hold, and a 222 result still passes.

The naming fixes are local. rootInvisibleHeight holds the root view's full height, not a hidden height, so I rename it rootHeight. The comment already explains that the difference from r.bottom becomes the scroll view's bottom margin. cursepace is the comma-joined plate, colour and model string that goes to aKeyRescueData, so vehicleInfo describes it better. Its join order does not change, which matters because the launch-rescue screen splits it back in that order. I am also correcting that screen's comment so it points at the method that joins the string. The casts on findViewById are redundant if the project compiles against an SDK with the generic findViewById signature. That probably holds, but I still need to check compileSdkVersion before removing them.

The delete-photo confirmation calls dismiss on dialogVersion, yet that dialog is a general message dialog opened through initReturnBack. I am renaming the field to dialogMessage where it is declared, probably in BaseActivity. Every subclass that dismisses it has to move at the same time, or the build breaks. That covers this activity, ReleaseMessageActivity and LaunchRescueActivity, and possibly others I still need to search for. VolunteerActivity gets the same treatment for its unclear names (cblunteer, provice, id_area, r). I am not touching the fragile LinearLayout.LayoutParams cast or the off-by-one indexing between Urls and listData, because this pass is about names only.

There are a few edge cases. A rename that collides with an existing field or local in some subclass would shadow it or fail to compile, so I will search for vehicleInfo and dialogMessage in the affected classes. Comments that cite 4353 or 4357 by number have to be updated to the new names, or they will be stale. ReleaseMessageActivity already has such comments.

A test should pin the constant values to 100013, 100029, 4353, 4356 and 4357, so a later edit cannot change what the handlers match. On the behaviour side, several paths should work as before. An album result should add photos through the ALBUM_RESULT path. A camera result should rebuild the path from photoName. Deleting a photo should close the confirmation dialog on both buttons. Submitting should still send plate, colour and model as one comma-joined string.